In the split-amount question list, recycled input rows keep the text watchers from every earlier bind. When a reused row is rebound or its text is set, old watchers still fire and report amount changes for answers the row no longer shows. Each input row should react only to the answer it currently displays.

In SplitInputHolder's bind, every call adds a fresh anonymous TextWatcher to input and never removes one. The comment above it admits the problem: setText calls inside bind also reach watchers from earlier binds of the reused holder. Each of those older watchers captured a different answer, so recycling a row makes them clear or overwrite amounts and notify the listener for the wrong items. Over time the pile of watchers also grows with each scroll.

My fix is to store the current watcher in a field on the holder. Early in bind, before any setText, I call removeTextChangedListener with it, and I assign the new one when adding it. On the first bind the field is null. That probably needs a check, or a confirmation that removing null is harmless on this input. I also update the comment. A test should rebind one holder to two answers, type into the input, and confirm that only the second answer changes and the listener fires once per edit.